The baby watermark editor in EditInfoView still talks to the old WaterMarkInfoUtil name, birthday and picker calls. The baby watermark texts now live in a reworked utility: a first baby with a name and birthday, and a second, countdown style with a title and target date. The dialog needs to read, pick and save through that utility. Otherwise what the user edits and what the watermark shows can drift apart.

For type 2 the dialog currently pre-fills its title from WaterMarkInfoUtil.getName() and its content from getBirthday(). It opens WaterMarkInfoUtil.openBirthdayPicker(getContext(), contentText, subType) on click, and saves with setName(temp1) before asking MainActivity or LocalEditActivity to refresh. The new utility exposes getBabyName/setBabyName and getBabyContent, stored under "key_baby_name" and "key_baby_content". The watermark's getTitle and getTitleSuffix read those keys, so the dialog has to use the same ones. I am switching to those calls and to showContentPicker, which writes into contentText and still receives subType, so the picker can tell the countdown style from the birthday style. I keep the empty-name check and the refresh calls as they are.

getBabyContent returns null before a date is picked. Passing null to setText probably just shows an empty field, but I should confirm. One thing needs a look: subType 2 (the countdown) has its own getSecondBabyName and getSecondBabyContent. This dialog still reads and saves the first baby's name no matter what the subType is, so I need to check whether the countdown's title is edited somewhere else. A test should pin down that saving a name here changes getTitle(), and that the pre-filled content matches getBabyContent().